The dialog-based main screen and the multi-dialog base class each have a private helper that starts a transaction on the child fragment manager. The helpers carry numbered names (beginTransaction3, beginTransaction2) that say nothing about what they do. This makes the fragment-switching code harder to read and review. The helpers should get names that say they open child-fragment transactions, with no change in behaviour.

In MainActivity, beginTransaction3 only returns getChildFragmentManager().beginTransaction(). It is called from three places: where homeDialog is first created and swapped into main_activity_container, from showFragment, and from switchFragment. BaseMultipleDialogView has the same helper named beginTransaction2, with callers in the content-fragment add path, the show-by-position path and showFragmentAt. The numeric suffixes are unclear. They hint that the helpers differ from a plain beginTransaction when they don't, and that invites someone to call the wrong manager by mistake. I'm renaming both helpers to the same descriptive name so the two classes read alike.

I could have inlined getChildFragmentManager().beginTransaction() at every call site. I'm keeping a small private helper instead, so the "child manager" intent is stated once per class. Both helpers are private, so no subclass or outside caller depends on the old names. Still, I should check that BaseDialogNewView doesn't already declare a method with the new name that a private method would shadow confusingly. The change is a pure rename, so there is no new behaviour to test. The existing tab-switching flows should be rechecked to confirm that fragments still attach to the child manager and that show and hide still work.